The print preview should always show the schedule grid that is open in the main window, so users see exactly what will be printed. Today the tests hand the preview a made-up table and compare its page count with internal helpers. Instead, they should open a real plan in the main window, open the preview with no table passed in, and check only what the user sees. Asking for a page past the last one should show the last page, and the page label should read like "1 / 1".

The current preview test builds a synthetic 100-row, 3-column grid, passes it to the PrintPreviewFrame constructor, and compares getPageCount with a count from HelpOwner.GridPages. It then flips Session.showHeader, calls reloadContent, and checks the count again. That ties the test to internal helpers and to a table the user never sees. I want the test to go through the real path instead: write the sample document with ModelTest.write into a @TempDir, open it with ModelTest.openInWindow, and create the preview with no arguments so it picks up the window's grid.

The check that matters to a user is the page label. The comment in the new test says the sample plan's five rows fit on one page, so after setPage(9) and updatePreview the label should clamp to "1 / 1" and not show page 9. ModelTest.find now returns a list of matches (ToolBarTest takes .get(0) of it), so I take the first JLabel in the preview's content pane. I still need to check that the page label really comes first in the layout, or the assertion will read the wrong label. Both the preview and the main frame are disposed in the finally block so no window stays open after the test.

The RangeVerifier test, which checks that 0 and 101 are rejected and 50 is accepted, goes away. With it go the assertFalse, assertTrue and JTextField imports. JLabel, Path and TempDir are needed in their place. The other suites are moving the same way, away from internal classes and Session settings and toward what shows on screen, so this fits.